On the SMS code screen, a new user who enters the correct code is never taken on to the signed-in home, and a wrong code gives no visible feedback. Phone sign-up should finish with the user registered with the backend. A wrong code should keep them on the code screen with the sign-in's error and leave them signed out.

The component's injectOtpFragment sets only the AppManager, because that is OtpFragment's only @Inject field today. The fragment renders the code screen, but nothing in its view lifecycle watches the phone sign-in state or the registration state. So a successful verification or registration never turns into navigation. The plan is to collect userTypeViewModel.phoneAuthState and registerUserState while the view is STARTED. I will reuse the existing PhoneAuthStateCollector and RegisterUserStateCollector and navigate via toSuccess once the shared outcome reaches SUCCESS.

Those collectors probably need an AppsFlyerHelper from the fragment, so OtpFragment gains an @Inject field for it. The hand-written injectOtpFragment then has to supply one as well. I build it from the context held by the singleton AppsFlyerTracker provider, then set it through OtpFragment_MembersInjector. I scope collection to viewLifecycleOwner with repeatOnLifecycle, not the fragment's own lifecycle, so it stops on onDestroyView.

Two tests should cover this. The first: signing up with 7400123456 creates a backend account whose phone is "+447400123456" and whose country_code is "GBR". The second: a wrong code keeps the destination on otpFragment, shows a "verification code" message, and leaves currentUser null.